Our hand-maintained Apollo input adapters reference members of Adapters through opaque single-letter names such as Adapters.a, which reveal nothing about the scalar type and depend on an unclear API surface. ProductReviewAlternativeInput's adapter should serialize productId through Apollo's public, named string adapter, matching the other input adapters.

ProductReviewAlternativeInput_InputAdapter's toJson writes the bare "productId" name and then hands value.productId to Adapters.a, which leaves the object open/close to the caller. Nothing at the call site says which scalar Adapters.a handles; I'm inferring it's the non-null String adapter from the field and from the sibling adapters. The cause is this letter-based access. I'll import StringAdapter from com.apollographql.apollo3.api and call it directly, dropping the Adapters import. A lookup table or alias for the letters would keep the unclear surface, so the public top-level adapter is the better fix.

The same fix applies across sibling adapters: quantity becomes IntAdapter or DoubleAdapter depending on the type, checked becomes BooleanAdapter, and optional storeId becomes NullableStringAdapter.present(). Some siblings also call writer.J1 and pass null instead of value.productId, which needs fixing too. A test should pin down that this adapter emits exactly "productId" with the string value, inside an object the caller opened.